Several names in the account code are vague or misleading, and that makes the login and token-refresh paths harder to follow than they should be. The downstream subscriber inside the lift operators is called s2, which says nothing about what it is. The revoke-token endpoint names its token parameter refreshToken, even though it takes whatever token is being revoked and sends a separate type hint. I want these names to describe what the values really are, to match a wider naming cleanup across the project. Behaviour must not change.

In AccountManager there are two Observable.Operator implementations passed to lift. One sits in the login flow after the access token exchange. The other sits in the refresh path that saves mActiveAccount and emits a copy. Both take the downstream Subscriber<? super AuthedAccount> as a final parameter named s2. In the login operator, s2 is also captured by the inner Observer that subscribes to getMe(). There it is completed, errored, or given the account after setLoginStatus and setActiveAccountInternal run. The name suggests there is a second subscriber somewhere, but there isn't one. It is simply the downstream subscriber, so I'll call it subscriber in both operators.

The revokeToken method in the service interface declares its first argument as String refreshToken, annotated @Field("token"). The form field name already says "token", and the tokenTypeHint argument tells the server which kind of token it is. Calling the parameter refreshToken implies only refresh tokens can be revoked, which is wrong. Renaming it to token makes the parameter agree with the form field. Retrofit builds the request from the annotation, not from the Java parameter name, so the request body is unchanged.

I'm keeping this to pure renames, not restructuring the operators. The same kind of cleanup is happening elsewhere: Multireddit's operator subscriber and onNext argument, the RedditService query-map and path parameters, ListingPath.writeToParcel's arguments, and the static Gson field in RedditParser. That gives the project consistent vocabulary. I need to check that subscriber doesn't shadow any field or local in the anonymous classes that these inner Subscriber and Observer bodies might reach. Any such clash would quietly change which object gets called.

No test should need changes, since names of parameters and locals aren't visible to callers. What still needs pinning down is that login still emits exactly one AuthedAccount and completes only after getMe completes. The refresh path should still emit a copy, not mActiveAccount itself, and errors from either stage should still reach the downstream subscriber. For revokeToken, the encoded form should still carry the token and token_type_hint fields.